When a teacher previews a picture attached to a leave request, whether it can be saved currently follows the cook module's settings rather than the leave module's. Saving leave pictures should be allowed or blocked according to the leave module's own setting, so administrators' configuration is respected.

In LeaveItem, the picture preview callback receives the module settings map from TeacherSession.TeacherApi. It computes canSave with ModuleSetBean.canSave, but it passes ModuleSetBean.ModuleSetType.Cook. This looks like a copy from the cook item's preview code. As a result, a school that allows saving cook pictures but forbids saving leave pictures, or the other way round, sees the wrong behaviour on leave pictures. The fix is to pass ModuleSetType.Leave. That assumes the enum has a Leave entry and that canSave looks it up the same way it does for Cook; I should confirm both.

Nothing else in this callback changes. The item is still cast to LeaveBean, and the preview is still built as a one-element list opened at position 0. A test should give settings where Leave and Cook differ, and check that canSave for the leave preview follows the Leave setting. Other item classes may have the same copied mistake, and they probably deserve a quick look.